When the application runs from an unpacked classpath instead of a jar, GetJarResourceList returns entries for a resource directory in a different form than the bare file names it returns inside a jar. Callers should get plain file names like "fristvorlage.html" in both cases.

For a "file" URL, GetJarResourceList currently returns GetFilenameList on the resolved directory path. Those entries are probably full paths rather than bare names. The existing test works around this by checking that some entry ends with "fristvorlage.html". The jar branch collects plain names into jarfile_list. So the result depends on how the code is packaged, and a caller comparing against a bare name only succeeds when running from a jar.

I could change GetFilenameList itself, but other callers probably rely on its current output, so I'd rather not touch it. Instead, the directory branch will call GetFileList on the same path, add each file's getName() to jarfile_list, and return that list. This way both branches fill the same list and share its form. I'll update the comment to say names match the jar form. GetFileList's filtering and whether it includes subdirectories still need a check, since the test expects exactly 27 entries for "/print". The test should assert print.contains("fristvorlage.html") exactly, and print the list on failure.